The forgotten-password test in AccountProfileTest goes straight from opening the Me tab to tapping login. It never checks what a guest actually sees. The test should confirm that the guest-facing Me tab lists its menu entries by their visible words, that those rows are laid out with a real size, and that the login screen asks for a phone number. A missing label or a collapsed row should fail the test.

Right now forgottenPasswordIsResetFromTheLoginScreen starts the server, opens MainActivity, and taps R.id.id_login_btn on the Me tab to reach LoginMainActivity. From there it goes through agree_choice, the password-login button and id_code_no into ForgetPassActivity. Clicking by id proves the views exist, but it doesn't prove the guest can read them. Under Robolectric, views also have zero size unless something forces a layout, so a row that collapses would still pass.

I'll run StandInApp.layout(main) first. Then I'll loop over the menu words "注册/登录", "我的订单", "购物车", "优惠券", "我的关注", "意见反馈" and assert each with MeTab.shows on MeTab.me(main), passing the word as the assertion message so a failure names the missing label. I'll check a single representative row, R.id.id_menu_order, for a height greater than zero. That way a forced layout catches collapsed rows without pinning exact pixel values. On the login screen, the id_mobile_phone EditText hint should equal "请输入手机号". This needs an assertTrue import and probably an EditText import that I still need to check. The rest of the reset flow stays unchanged.